When the main screen (with its left menu) or the weather screen is closed while a weather request is still pending, both stay registered in the application's list of weather listeners. That list keeps dead screens and feeds them later updates. When the reply arrives late, the left menu can crash because it is no longer attached to an activity. Closed screens should leave the listener list, and a late reply should still fill their views without crashing.

Today the left menu fragment and WeatherActivity add themselves to HandApplication.mListeners, and nothing takes them out. Every destroyed screen stays in that static list, which probably holds it in memory and keeps sending it updates. A reply can also still land on a screen after it is destroyed. In LeftMenuFragment the weather icon is found with getDrawableId(getActivity(), img). Once the fragment is detached, getActivity() is null, so a late reply probably crashes there. In WeatherActivity, a failure while parsing the reply is only printed to the stack trace, so the user is never told.

I will remove each screen from mListeners in its onDestroy, before calling super. I will resolve the drawable through mApplication rather than the activity, so no live host is needed. I prefer this to skipping the update when detached: the views are still valid objects, and the reply should still fill them. I will also add a failure toast in the catch block. The test needs to hold the server lock while it builds and then destroys both screens, so the reply must come after destruction. It should then assert that mListeners is empty, and wait until both the menu temperature and the weather screen temperature show the expected text.